In BullActivity and the other game activities, the private setup method called from onCreate is named onChatConnected. It does no chat work. It looks up views, creates lists and sets up fragments. The name misleads anyone reading the startup order. It should be renamed to describe what it actually does, with no change in behaviour.

Today onCreate in BullActivity calls super.onCreate, inflates the binding, sets logTag, sets the member on the binding, calls onChatConnected, and then sends the seat request. The method itself gets the fragment manager, grabs danmakuView and builds danmuList. That is view initialization. The name suggests a callback for a chat connection, which could lead someone to move it or wire it to a network event. I'm renaming it to initViews. It is private, so the only callers are inside the class and nothing outside breaks.

The comment above logTag explains the ordering by naming the method, so it has to be updated too. The same pattern and comments exist in DragonTigerActivity, BaccaratActivity, SicBoActivity and RouletteActivity, and I'll rename those the same way for consistency. The call order does not change. logTag is still set first, and the seat request still follows initViews. No test needs to change. A build plus a quick launch of each table screen is enough to confirm nothing moved.